When a push notification carries neither a news URL nor a "view" value, the receiver ignores it and nothing opens. Such pushes should get the same default handling that the receiver already applies to other pushes, so that no notification is silently dropped.

At present the receiver enters the screen-routing chain only when the extras contain a non-empty "view". Inside it, marketing and login are matched first, and a later branch checks "view" again, so any default handling after that branch probably sits in the same chain. A push without "view" fails the outer guard and skips the whole chain. I still need to look further down to confirm what that default is. The fix is to turn the outer guard into a plain else so that every non-news push reaches the chain.

Once the guard is gone, extras.getString("view") can return null. I therefore flip each comparison so that the string resource is the receiver of equals. That avoids a NullPointerException without adding explicit null checks. The later branch keeps its own containsKey and isEmpty test, so a missing or empty view simply passes through it. Tests should cover a push with no "view", one with an empty "view", and the marketing and login values.